The level loader reads a header of 16-bit fields, but most of the names it gives them describe a platformer: height, spawn and exit points, layer count, tile set, gravity, lives, music, items, keys, scroll speed, hazard level. The game is a driving game, and these values are really things like the player car's start position and type, two targets with their types and positions, a damage limit, speed and distance ranges, a car switch and a unit limit. Code that uses these fields is hard to read and easy to get wrong. The fields should carry names that say what each value means, and levels must load exactly as they do today.

Right now the loader reads the level header as a fixed run of big-endian signed shorts into public fields. First comes width. After that come height and nameCount. Then spawnX, spawnY, exitX and exitY. Next are layerCount, tileSetId, flags, gravity, lives, timeLimit, musicId, backdropId, weather and enemyCount. Last come itemCount, keyCount, victoryCode, scrollSpeed, mapHeightTiles and hazardLevel, and after them a fixed 5 by 4 block for layout. The order of reads is the file format, and the comment there says so: any change to the order must match the data file byte for byte. The trouble is the names, not the reads. Going by how the game uses each slot, the names read like a guess at a generic level format. The car slots make this clear: slot 0 is the player and slots 3 and 4 are targets, so a "spawn" and an "exit" are really the player's position and target A's position.

The plan is to rename each field in place and keep its read at the same position. height becomes mode. spawnX and spawnY become playerX and playerY, and exitX and exitY become targetAX and targetAY. layerCount becomes playerType and tileSetId becomes targetAType. flags becomes targetBType, and gravity and lives become targetBX and targetBY. musicId becomes maxDamage. itemCount, keyCount, victoryCode and scrollSpeed become minSpeed, maxSpeed, minDistance and maxDistance. mapHeightTiles becomes carSwitch and hazardLevel becomes unitLimit. width, nameCount, timeLimit, backdropId, weather and enemyCount keep their names. The order of the field declarations may change to group related values. That is harmless because only the read order touches the stream.

I could instead keep the old names and add comments, or add accessors with the new names over the old fields. Either way the misleading public names would stay in place for callers to keep using. I also considered reordering the reads so that related values sit together, for example so playerType comes right after playerX and playerY in a tidier way. That would break every existing level file, so the reads stay exactly where they are and only the names change.

One edge case I want to keep in view: the layout loop always reads five rows of four shorts, whatever the count field says. That field used to be layerCount and is now playerType, so the comment that names it needs the new name too, or it will point at a field that no longer exists. All values stay signed 16-bit reads widened to int, so negative coordinates behave as before. Because these fields are public, every caller that reads spawnX, exitX, layerCount, gravity, lives, musicId, scrollSpeed and the rest must move to the new names in the same change. I still need to search the project for them. Code that creates cars, such as the slot-based car objects, probably reads the player and target positions and types. Some parameter names there, like the layerCount and tileSetId arguments of setModel, may still echo the old wording and are worth a look.

A test should build a byte stream in which every header short has a distinct value, followed by a layout block. It should load that stream and check that each renamed field holds the value at its position: width first, mode second, nameCount third, playerX fourth, and so on through unitLimit. That pins the renaming to the unchanged format. The test should also check that the layout rows still come out right, and that a negative short survives as a negative int.